The drawee controller call chains in MediaGridItemController and several related image-loading classes are cluttered with explicit casts to FbDraweeControllerBuilder and similar types. These casts make the code hard to read. The chains should read as plain fluent calls, with no change in behaviour.

In MediaGridItemController the bind path builds a square gridSize controller. It wraps part of the chain, from reset() through setOldController(), in a cast to FbDraweeControllerBuilder before it calls setControllerListener and build(). The same pattern shows up elsewhere: in ProfileImageView's updateController, in SportsModuleDetailsView's logo binding, and in SavedCollectionPageItemBinderFactory. Injector factories also cast the result of getInstance calls, and Preconditions.checkNotNull and provider get() results are cast too. The casts are noise only if the builder's setters return the builder's own type, which is probably true, given how other code chains them. Still, the builder's base class and its generic signature need a look before I can be sure each cast is redundant.

The work is to drop each cast and leave every call, its arguments and its order unchanged. That way setOldController still receives the view's current controller, and the listener is still attached before build(). Any cast the compiler actually needs has to stay. I will leave the TimeFormatUtil cast in MediaGridItemControllerProvider in place. No new tests are needed; a successful compile plus the existing image-binding behaviour is the check.